The page flow editor lets a user click a page to zoom in, see its components and their links, drag a component onto a link, and use a component's popup menu to make an action dynamic or open a form. None of this has automated tests. The test fixture can open the editor on a sample project, but it cannot click, drag, wait for a zoomed page to finish scanning, or pick popup menu items. We want tests that drive these features the way a user does and check the results in the graph and in the project's files, so that regressions show up.

The fixture already opens the sample project, joins the editor the way the example start does, and can read private graph fields through graphField. It can also run work on the event thread through edt and repaint. What it lacks is a way to act on the graph. The new component tests need five things: click a page, drag between two points, wait for the zoom scan, find and choose a popup item, and look up a component on a page by name. I plan to add small helpers for each of these to the fixture, not to each test.

For input, I want to send real MouseEvents to the graph with dispatchEvent on the event thread. That runs the graph's own listener chain, and it avoids java.awt.Robot, which needs a display and is flaky. There is a catch. If two events carry timestamps close together, they can be read as a double click. So I keep a static clock and step it forward by 1000 ms for each event. Pressed and dragged events carry the button mask from getMaskForButton, because the button is held down during them. Released and clicked events get no modifiers. A drag is a press, a drag to the midpoint, a drag to the end, and a release. dispatchEvent does not create clicked events on its own, so clicking a page means sending MOUSE_CLICKED directly at the page's centre. After each event I repaint, because hit areas and link positions are probably computed while painting.

Zooming starts a scan in the background, so tests must wait for it. Before a click, clickPage clears the page's beans and beanLinks. That way a stale result from an earlier zoom cannot look like a finished scan. The wait loop polls every 50 ms, at most 100 times. It stops once the zoomed page has beanLinks, or once beanStatus stops showing the bundle's ScanningPage text. That second condition covers pages with no components and pages with errors, where links may never appear and only the status changes. After the loop I sleep another 200 ms and repaint, to let the results reach the screen. One edge case: the wait reads the zoomed page, so it is only meaningful after a zooming click. Calling it with nothing zoomed would fail.

For popups, right-clicking would need a popup shown on a visible component. Instead I call the graph's private createPopup(int, int, JComponent) through reflection, and then search the menu for a JMenuItem whose text matches the bundle message for a key. Matching by bundle key, not by a literal string, keeps the tests working if labels change. Choosing an item calls each of its ActionListeners on the event thread with an ACTION_PERFORMED event, then repaints. If the private method's signature changes, this reflection breaks, and the tests will fail loudly, which is acceptable.

Looking up a component scans p.beans and casts each entry to PageBean. The list is probably untyped. It returns null when no name matches, so tests can assert absence.

The tests should check several things. Zooming lists the expected number of components and links, flags dynamic handlers and error links, and includes components from fragments. A press off the page unzooms. A page with no components, and a page with errors, each show the matching status. Dragging a component onto a link rewrites the JSP. Make Dynamic adds the handler method and switches the menu to Open Dynamic. A form can be opened from the popup.